The callback classes in the chat and translation code still use generic or meaningless names for parameters and locals, such as `obj`, `str`, `t`, `th`, `strArr`, `e` and `translateState2`. This makes handlers like `ResponseConsumer.accept` harder to read and review. Every branch casts the same opaque `obj` to a different type. The names should say what each value is, so maintainers can follow the code without tracing types. The rename must not change behavior: the same casts, null checks, returns and logging in every switch branch.

`ResponseConsumer.accept` takes a single `Object obj` and switches on `this.id`. Depending on the case, it casts that argument to a `Throwable`, to one of several `VCProto` or `VeegoProto` response types, to a `MsgAutoGreetInfo[]`, or, in the default branch, to a `String`. Case 0 prints the stack trace only when the throwable is non-null. Case 3 calls `printStackTrace` on the cast result directly, and case 11 does the same through a local. Case 4 inspects the web jump response. Several branches only cast and return.

The name `obj` says nothing, and because one parameter carries many types there is no single specific name that fits all of them. I'll call it `value`. It is neutral, correct for a throwable, a proto response, an array or a string, and it matches how I'm renaming other `accept` methods, such as `MessageStatusConsumer`. Where a method always receives one kind of thing, a more specific name is better. `TranslateSuccessConsumer` gets `response`, `TranslateErrorConsumer` gets `error`, `FriendsJidFetcher` gets `params`, and `FriendsJidResponseHandler` gets `response`. That handler's `strArr` becomes `jids` and `TranslationSettings`' `str` becomes `changedKey`. The typed locals in each case branch already read well, so I leave those names alone and only change what they are cast from.

This is meant to be a pure rename. In `ResponseConsumer`, every cast, null check and return stays where it is. Case 8 still reports a null throwable with a placeholder message, and case 14 still returns without touching the argument. In `MessageStatusConsumer`, renaming `th` to `throwable` must also rename the variable in `throw th`, or the code won't compile. `ProfileClickListener` has locals named exactly like their types (`OnePictureAdapter OnePictureAdapter`). Those shadow the class names and are confusing, so they become `adapter` and `anchorItem`, and the `checkNotNullParameter` calls are updated to match.

Renaming parameters of overridden interface methods doesn't affect callers in Java, since arguments are positional. Constructor parameter renames, as in `FriendsJidFetcher`, are internal for the same reason. The risk is only a missed reference inside a method body, and the compiler will catch that. I still need to check for reflection or string-based lookups of these names, though probably none exist.

No new tests are needed beyond confirming that the project compiles and existing behavior holds. If tests exist for `ResponseConsumer`, they should still pass as they are: a null throwable is ignored in case 0, a null throwable in case 8 is reported with the placeholder message, and case 4 only starts sharing for a status 1 response with info.